Deferring navigation until a fragment resumes is written inconsistently. The bind-email response handler calls a static helper on ResumeActions.Scheduler, and the change-phone flow calls a different static $default helper with an explicit mask. Callers should use one direct call on the fragment itself, so that the code is readable and uniform.

Today, when a bind response arrives, BindResponseHandler looks up bindEmailFragment. If it is still there, the handler passes it to ResumeActions.Scheduler.executeAfterFragmentResumed along with false and a ShowVerification callback. That way navigation waits for the fragment to resume and does not happen while the screen is paused. ChangePhoneFragment does the same thing through DeferredFragment.ConfigHelper.executeAfterFragmentResumed$default, with a trailing mask of 1 and a null. So there are two unrelated static entry points for one behaviour, and one of them leaks default-argument plumbing into the caller.

I'll call executeAfterFragmentResumed as an instance method on the fragment. I keep the false flag and the ShowVerification callback as they are, and the ResumeActions import goes away. The null check on bindEmailFragment stays, so a fragment that has been collected still skips navigation. The method probably has to be available on the fragment type, likely TideFragment, and other call sites should be checked. A test should confirm that a response arriving while the fragment is paused navigates only after it resumes.